The transparent system-bar handling for a clear web view, used below API 29 when not in full-screen mode, goes through a project-local window helper. It should use the standard AndroidX inset API instead, while keeping the same behaviour in both the turn-off and restore paths.

Today WindowFlagsCoroutine calls WindowUtils.setFitsSystemWindows(window, false) and then makes the status and navigation bars transparent. This happens only when clearView is set, SDK_INT is below 29 and enableFullScreen is not true. ReadyCallback reverses it under the same condition with setFitsSystemWindows(window, true). I want to replace the project helper with WindowCompat.setDecorFitsSystemWindows from androidx.core. That is the supported way to tell the decor view whether to fit system windows, and it spares us maintaining our own version.

The two call sites have to change together so the turn-off and the restore stay symmetric. Both guards stay exactly as they are. Once neither file uses WindowUtils, the helper's other callers still need checking before it can go. I should also confirm that androidx.core is already a dependency. A test on a device below API 29 should confirm that content draws under the transparent bars while the clear view is shown and that insets return after disposal.